The coroutine lambda that adds pins and chains to the database is hard to read. It copies the pin and chain lists and the view model into temporary locals before looping over them, and it casts its own constructor result to Continuation in create. I want it cleaned up to match the tidier style going into the other view-model lambdas. Behaviour should stay exactly the same: all pins first, then all chains.

Right now invokeSuspend in AddPinsAndChainsLambda assigns this.pins to an Iterable local and this.viewModel to pinViewModel, then iterates and calls the database accessor with that local. It does the same thing again for chains with a second copy of the view model. These locals add nothing, because the fields they copy are never written here. I can iterate this.pins and this.chains directly and pass this.viewModel to MainViewModel.access$getDatabase$p. The cast in create is also redundant, because the lambda already is a Continuation through SuspendLambda, so returning the new instance is enough.

The order has to stay as it is: every pin is added before any chain, and an empty list simply skips its loop, as the comment says. Reading the field on each iteration in place of a cached local gives the same result as long as nothing reassigns viewModel mid-loop. It is probably final, but I should check. The sibling lambdas (RestoreLastDeletedPinsLambda, DeleteSelectedPinsContinuation, AddPinLambda, RestoreChainLambda) get the same treatment so the style stays consistent. A test should pin down that pins go through add before chains go through addChain, and that empty lists do nothing.